The user-detail presenter interface has method names that don't match what they do. showMessage loads a user's detail, removeTag fetches the dynamic count, saveProfile files a report, showConfirm follows or unfollows, and setFlag blocks. Callers can't tell what they're invoking, so the methods need honest names.

In UserInfoContract.View2 the names contradict the behaviour. UserManagePresenter's showMessage(userId) just delegates to setCount(userId, null), and setCount hits the userDetail request with the boxed gameType. removeTag calls getDynamicCount. saveProfile zips a prosecute request with a block. showConfirm follows or unfollows based on its boolean, and setFlag blocks or unblocks. The parameter names are misleading too: saveProfile claims avatar/nickname/male/age/bio but receives a user id and report code. I'll rename to loadUserDetail (both overloads, keeping the nullable Integer gameType note), loadDynamicCount, reportUser, setFollowed, and setBlocked, and fix the parameter names, including checkStatus's type, which becomes userId.

I'm renaming instead of adding wrappers over the old names, since keeping both would leave the confusion in place. Every implementer and caller has to move at the same time: UserManagePresenter, UserDetailActivity, UserDetailActivityV2, plus comments that cite the old names. Any other implementers still need a look. Behaviour must not change, so a test should confirm that loadUserDetail(id) still passes a null gameType to userDetail.